The player helper that sets up and releases the video player is hard to read and maintain. Its types and calls use short, unclear names (z1, r0, o1.f_2, e, W0, p, G, j) that do not match the player library's documented API, so nobody can tell what a call does or check it against the docs. The same unclear naming runs through other helpers and screens. I want this helper written against the library's public, named API and to behave exactly as it does now. That means reused players, stop before release, the repeat-mode rule, and autoplay all stay the same.

Right now releasePlayer takes an r0, ignores null, and calls stop before release. setupPlayer takes a z1, a URL, a repeat flag and an o1.f_2 listener. If no player is passed in, it builds one with O(2).w(). It then attaches the player to the PlayerView, turns the controller off, sets resize mode 3, calls e(true), registers the listener with W0, and calls p(1) only when repeatMode is true. Finally it builds a user agent, a data source factory and an extractors factory, hands G a media source made from the URI, calls j, and returns the player. The logic is fine. The problem is that none of these names can be read or checked against the library docs.

I read these types as ExoPlayer, SimpleExoPlayer and Player.EventListener. I read the calls as setWakeMode, build, setPlayWhenReady, addListener, setRepeatMode, Util.getUserAgent, DefaultDataSourceFactory, DefaultExtractorsFactory and prepare, and that mapping is probably right. The media source is the one place where I deliberately change the form. The current code uses a five-argument constructor with two trailing nulls. In its place I will use ProgressiveMediaSource.Factory with the same data source and extractor factories, create the source from MediaItem.fromUri, and then call setMediaSource before prepare. That is the library's current path for a progressive stream, and it needs no nulls. Typing releasePlayer on the ExoPlayer interface rather than the concrete class keeps it usable for any player.

I am keeping the behaviour fixed. A passed-in player is reused, and a new one is built only when none is given. The numeric literals 2, 3 and 1 stay as they are, so I don't have to reason about constant values in the same step. Repeat mode is still set only when the flag is true, so a reused player keeps its earlier setting, as the existing comment says. Callers will now pass and hold SimpleExoPlayer and Player.EventListener, so every call site needs a look to match the new signatures. The same kind of renaming is happening in the permission and login code alongside this.

Tests should pin down a few things. releasePlayer with null does nothing, and with a player it calls stop before release. setupPlayer reuses a given player and builds one only for null. Repeat mode is touched only when repeatMode is true. The listener is registered and play-when-ready is on. The media source is set before prepare, and the returned player is the one attached to the view.